The SDK is meant to switch its production flag (`ADJUST_PRODUCT`) off for a debuggable game build and on for a release build. As things stand, init does not look at the host app's build type, so the flag can end up wrong. The logger import also needs to move to its new package.

Right now initialization starts `SdkEnv.InitTrace` and then sets `SdkEnv.Flags.ADJUST_PRODUCT` to the negation of `AppState.sIsDebuggable`. The comment says debuggable builds clear the flag and release builds set it. Nothing in this path assigns `sIsDebuggable` before it is read, though, so it probably sits at whatever default it has. The flag then ignores the real build type. I want to fill `sIsDebuggable` from the host app's `ApplicationInfo` by testing `FLAG_DEBUGGABLE` on `ctx.getApplicationInfo().flags`. This has to happen right before `ADJUST_PRODUCT` is derived.

I am not using a `BuildConfig.DEBUG`-style constant because it would describe how the SDK library was built, not the game that embeds it. Reading the app's own flags follows the game's build type. This relies on `ctx` being usable at this point. Other code that reads `sIsDebuggable` earlier still needs a look.

Separately, `Logger` now lives in `app.log`, matching the provider and user-service classes, so the import changes.

A test should check both cases:
- a context whose app is marked debuggable yields `ADJUST_PRODUCT` false;
- a non-debuggable one yields true.